Several response adapter files import NullableListAdapters under the alias JsonAdapterHelper. The alias suggests a general JSON helper. The class really handles nullable lists, so the name misleads anyone reading the fromJson branches or the comments beside them. I want every reference, in both code and comments, to use the real class name, NullableListAdapters. That way the reader, which parses nullable lists of nullable strings, can be matched at a glance with the nullable(list(...)) writer in toJson. Parsing and writing must behave exactly as they do today.

Right now this adapter imports NullableListAdapters as JsonAdapterHelper. The fromJson branches for inStoreLocation (index 17) and coupon (index 35) call JsonAdapterHelper.readList with Adapters.nullableStringAdapter. A comment above them explains how those reads pair with the nullable(list(nullableStringAdapter)) writer in toJson. The code works. The problem is the alias, which hides which class is doing the work and makes the reader/writer pairing harder to check.

Renaming the class itself isn't the right fix. NullableListAdapters already describes what it does, and the misleading name exists only at import sites. So I'll drop the "as JsonAdapterHelper" clause, call NullableListAdapters.readList directly, and update the comment that names the helper. Adding another alias would repeat the same problem. The other fragment adapters that use the same alias need the identical edit: StoreProductsSavingsSearchResultFragmentImpl, FinishProductsDetailsFragmentImpl, RelatedProductFragmentImpl and BaseStoreProductSavingsFragmentImpl. In BaseStoreProductSavingsFragmentImpl that includes the KDoc above the UNCHECKED_CAST suppression and the comment in toJson. I'll search the project for any remaining JsonAdapterHelper references. The compiler will catch a missed code reference once the alias is gone, but a missed comment would quietly stay stale.

Some of these comments name methods such as fromJson2 and fromJsonNullableList, while the code calls readList. This rename only fixes the class prefix. Whether those method names are still accurate needs a separate look, and I won't change them here. The casts to List<String?>? in the other files stay as they are, so their unchecked-cast comments still apply. Arguments, branch indices and the element adapter don't change, so runtime behaviour should be identical.

For tests, the important thing is that behaviour stays the same. A round-trip test for inStoreLocation and coupon should check three inputs: a JSON null, an empty list, and a list containing null entries. Each should read back as the same List<String?>? and write back as the same JSON through the nullable(list(...)) writer. That locks in the reader/writer agreement the comments describe.